Several table and session classes assign a query result to a local variable only to return it or add it to a set on the next line. This is noise that static analysis flags as redundant locals. Clean it up without changing any behaviour.

In OscarTable, the loop that gathers index names reads `relname` into a local `value` and then adds it to `result`. The index query helper builds a `list` from `SqlQueryUtil.selectStrMapList` and returns it at once. Neither local is used for anything else, so the same result comes from adding or returning the expression directly. The same pattern shows up in DmTable, OraTable, AbsOraTable and OceanBaseSession, so I'm cleaning them together to keep the code consistent.

I'm choosing to inline rather than keep the locals with better names, because the names add no meaning, and nothing reads them for debugging or logging. The change is purely syntactic. The same calls happen in the same order with the same arguments, and the same exceptions propagate. Null entries from `map.get` still go into the set as before. No new test is needed. Existing tests for the index-name lists and property lookups should pass unchanged, and those tests are what confirm nothing shifted.